The rule and expression tables check debug output with a bare level number, 7, when reading or importing files fails. Nobody can tell what that number means or find every place that uses it. The check should refer to a named debug category for expressions and rules so the code explains itself. Logging behaviour should stay the same.

RuleTable catches ClassNotFoundException and IOException in its read and import paths. Each catch block calls PropertyDB.getInstance().isDebug(7) before printing an error that includes the file name. ExpressionTable does the same thing in its read path. The literal 7 is a magic number. Nothing at the call site says it is the expressions-and-rules debug channel, and a typo or a later renumbering would go unnoticed. I will replace every one of those literals with a named constant on PropertyDB, debugExpressionAndRules. Both RuleTable and ExpressionTable get the same edit so they stay consistent.

The constant has to hold the value 7 so that users who already enable that debug level see the same output. I still need to check whether other callers of isDebug use raw numbers that deserve names too, but that is outside this edit. The printed messages and the fallback assignments in the catch blocks stay exactly as they are. A small test should pin debugExpressionAndRules to 7. It should also confirm that isDebug with that constant returns the same result as isDebug(7).